The bounded (non-looping) wheel picker hands its padded row list to the settle logic through an unchecked cast that hides the blank padding rows at its ends. The settle logic should see those rows as possibly empty, with no warning suppression, so a settle near an end cannot misread or crash.

Right now MtWheelPicker carries a function-level @Suppress("UNCHECKED_CAST") only so it can pass `padded as List<Int>` into BoundedWheelSettleCollector. `padded` probably holds nulls for the empty rows above and below the real values, which a bounded wheel needs so its first and last items can reach the middle row. The cast erases that at compile time. If the collector ever reads a padding entry as an Int, it would probably fail at runtime, and the compiler could not flag it.

The fix is to change the collector's `displayValues` to `List<Int?>` and pass `padded` as it is. That lets me drop both the cast and the suppression. Mapping the nulls to a sentinel value is the other option, but it would invent fake numbers. Inside the collector, every read of `displayValues` now has to deal with null explicitly, and I still need to check how each read does that. The looping path doesn't use `padded`, so it stays as it is. A test should settle the bounded wheel at both ends and confirm that only real values reach `onItemSelected`.